The hand-maintained binding classes for our fragment layouts, such as the collection items screen, still depend on a home-grown binding interface and child-lookup helper. They also reference view IDs through a nonstandard resource holder. Other binding classes in the app reach the same things through inconsistent, unclearly named helpers. The goal is for every binding class to implement the standard AndroidX view binding contract and use its child lookup and the normal R.id constants, so these classes behave like generated bindings. Anything that accepts a standard binding should then work with them, and there should be only one convention to maintain.

Today CollectionItemsFragmentBinding implements LayoutBinding from a local viewbinding package. Its bind logic resolves each child with ViewLookup.findChildViewById against IDs taken from R.ViewIds. The structure is the usual labelled block, missingId. For each view it assigns id, looks the view up, casts it, and breaks out on null so that the first missing view is the one reported. The include view is the exception: it is fetched as a plain View and handed to CollectionListBinding.bind before any later views are checked. A view whose type does not match throws ClassCastException from the cast rather than taking the missing-view path.

The need is consistency with the AndroidX contract. Callers and utilities that expect androidx.viewbinding.ViewBinding cannot take these classes while they implement a private interface. The nonstandard R.ViewIds holder also diverges from the R.id constants the rest of the code uses. The sibling bindings in this migration show the same spread: one uses the unclear pair a_2 and b_2, another uses AddToCollectionUiState.findChildViewById, and CollectionListItemBinding uses the same LayoutBinding and ViewLookup pair. All of them move to ViewBinding and ViewBindings.findChildViewById together.

I could keep the local types and make them extend or delegate to the AndroidX ones. That would leave two names for one concept and keep R.ViewIds alive. The direct swap is better because the control flow does not need to change at all. ViewBindings.findChildViewById takes the same root view and ID and returns null when nothing is found, so the null checks, the casts and the break missingId flow can stay as they are. I only change the import lines, the implements clause, every lookup call and every ID reference.

Edge cases are about behaviour staying identical. The ID stored in id before each lookup must still match the one being looked up, or the error names the wrong view. WeatherFragmentBinding's comment warns about exactly that, and it repeats the ID literally in both places, so I have to edit both. The include must still be bound eagerly, in the same order, so a failure inside CollectionListBinding surfaces under that nested layout's own view ID. I am assuming the AndroidX lookup searches descendants the same way ViewLookup did; that probably holds, but I should check, because the include and nested layouts rely on it.

Beyond this file, the local viewbinding package and the R.ViewIds holder probably become unused once every binding moves over. Deleting them should wait until a search confirms nothing else references them. Any nested binding this class constructs, such as CollectionListBinding, needs the same migration so the types line up wherever a ViewBinding is expected. The build must include the androidx.viewbinding dependency.

A test should inflate collection_items_fragment and bind it. It should assert that each field is non-null and that getRoot returns the inflated root, and that the object is an instance of androidx ViewBinding. It should remove one required child, such as sortButton, and check that the missing-view error names that ID. It should remove a child inside the include and check that the nested bind reports the nested ID. A type mismatch on map should still throw ClassCastException.